The registration record class in the MelneDex data package carries an unexplained "_2" suffix. Other helpers such as the print utilities and the info panel have the same suffix. Callers should use the plain class name everywhere so the code reads consistently and new code does not copy the suffixed form.

MaterialOrderOverview imports MelneDex_2 from DataController.MelneDex. When it sizes the registration column, it casts each element of the registration list to MelneDex_2 and reads its registration field to work out the width. The suffix is unclear and appears throughout the project: in UserEnvironment.selectedMelneDex, in WorkOrder's convert routines, in the tree and list dialogs, and in the overview windows. So the rename has to land in every referencing file at once, or the build breaks. I am not adding an alias or a subclass, because that would leave two names for one type.

In this file the change is only the import and the declared type and cast of reg. The field access and the width calculation stay the same. I still need to check that the class file itself is renamed and that MelneDexData's list holds the renamed type. Otherwise the cast fails at runtime. A test that builds the overview with a few registrations should still give the same column width.